The OutgoingPaymentInfo model class does not compile. Its equals method declares its parameter as `Utils` but the body refers to `o`. The response mappers call `.a(reader)` on their nested mappers, which does not match the name of the mapping method they use elsewhere (`map`). The same inconsistencies run through the other generated GraphQL model classes. The goal is for OutgoingPaymentInfo to build cleanly, compare equal correctly, and map nested objects and fragments with the same method name as the rest of the response-mapping code. Behaviour should stay as it is.

Right now `equals` in OutgoingPaymentInfo takes a parameter named `Utils`, while the body checks `o == this` and later casts `o` to OutgoingPaymentInfo. `o` is never declared in that scope, so the method cannot compile. The type check, `Utils instanceof OutgoingPaymentInfo`, tests the parameter under a name that probably collides with the utility class the sibling models use for `checkNotNull`. Inside the mappers, FragmentsMapper, SavingsAccountMapper and OutgoingPaymentInfoMapper delegate to nested mappers through `.a(reader)`. Each of those mapper classes exposes its own work through `map(ResponseReader)`. `a` is therefore probably not a method these objects have.

The cause is a naming mismatch, not a logic bug. I'll rename the `equals` parameter to `o` so the identity check, the instanceof test and the cast all refer to the same variable. I'll also point every nested mapper call at `map`. Another option would be to rename `o` to `Utils` throughout the method body. I reject that because it shadows the utility class name and keeps the file different from the other models. A second option, adding an `a` alias on the mappers, only spreads the confusion. Renaming to `o` and `map` follows the convention already used in the neighbouring model classes.

On edge cases: the `equals` logic otherwise stays as it is. Identity still short-circuits to true, and a non-OutgoingPaymentInfo argument, including null, still returns false because instanceof fails on null. The comparison of the remaining fields after the cast is left alone. In the mappers, the read order and the fields consulted do not change. `savingsAccount` comes from `fields[5]` and `transaction` from `fields[6]`. `status` is parsed from `fields[7]` through `TransactionStatus.safeValueOf` when it is not null. Fragments are read last from the same reader. Inside FragmentsMapper the three fragment reads still use `fields[0]`, `fields[1]` and `fields[2]`.

The same two defects recur in other generated models, such as NewSubscription, Voucher and SavingTransactions. Those files also have constructors calling `o.a(...)` where `Utils.checkNotNull` is meant, so they need the matching fix for the build to succeed. I still need to check the remaining model files for leftover `.a(reader)` calls, `Utils` parameter names and odd helper calls, such as the `toString` builder in SavingTransactions, which I haven't looked into yet.

A test should build two OutgoingPaymentInfo instances with equal fields and assert that `equals` is true, and assert that it is false against null, another type, and an instance differing in one field. A mapper test should feed a stub ResponseReader with savings account, transaction, status and fragment data. It should then check that OutgoingPaymentInfoMapper produces the nested objects and Fragments through the delegated `map` calls, including null handling for the status.